The authentication tests wait on the wrong thing. They treat "the load dialog is not showing" as "the work is finished", but that check is already true before the dialog first appears. The waits can therefore pass before any request has been answered.

The failed-upload retry test is also weak. It reads the same ID card ("张三") both times, so a stored record cannot prove that the second submission is the one that went through.

The tests should wait for outcomes they can actually see. Each submission should be distinguishable, so that a pass means the behaviour really happened and not that the test got lucky with timing.

Today several helpers in this test class, `readIdCard`, `openShipperScreen` and `restartAt`, use `waitUntil(... !isLoadDialogShowing())`. The retry test uses the same check after a failed upload. The trouble is that the condition holds in two states: before the load dialog has shown, and after it has closed. If the background work has not yet started when the wait begins, it returns at once. Whatever follows then races the request. That is a likely source of flakiness and of tests that prove less than they claim.

For the ID card read there is something better to wait on. The OCR answer fills `tv_id_card_name` and `tv_id_card_no`, so I wait until both show the expected values. That replaces both the dialog wait and the assertions that came after it. I also pass the name in as a parameter. The retry test can then read "张三" first and "李四" the second time, and assert that the stored person record has the name "李四". That ties the record to the second submission rather than to any submission.

The failed upload changes nothing visible apart from the dialog, so there I watch the dialog itself. Right after the click I take `ShadowDialog.getLatestDialog()` and assert that it is showing. I then set a dismiss listener that flips a flag, and wait for the flag. The assertion matters. If the dialog were already gone when I attach the listener, the wait would never finish, but the click runs on the main thread and the dismissal can only come later through the looper. One caveat is that `setOnDismissListener` replaces any listener the app set on that dialog. I should check that the loading dialog does not depend on one of its own.

`openShipperScreen` is harder. Both pages ask for their records, and a new member has none, so the answers change nothing on screen. There is nothing to poll. The shared base class gains `inLine` in place of `settle`. It routes RxJava's io scheduler to the trampoline, runs the step, idles the main looper, and resets the handler in a `finally`. Opening the screen inside `inLine` means the record answers have probably been handled by the time it returns. That only holds if those requests are scheduled through `Schedulers.io()`, so the network layer is worth a look. A fixed sleep, as in the old `settle`, would be the obvious alternative. I avoid it because it is slow and only guesses at the timing.

In `restartAt` I drop the dialog wait and simply return `afterLogin(screen)`, because that wait could pass before the load began. The callers then check what the loaded record fills in on screen. I still need to look at whether those checks wait or read only once. Removing this use also removes the last need for the `BaseActivity` import. I add `android.app.Dialog` for the retry test.

What the tests should pin down is this. A failed upload shows the loading dialog and then closes it without storing a person record. A second submission afterwards stores a record carrying the second card's name and an uploaded image. The ID card fields show exactly what the OCR answer returned.